The voucher detail screen shows the coupon's state as a raw enum name, such as "CLAIMED", instead of readable text. A claimed voucher should say in plain words that it has been claimed, as "Voucher claimed", so users understand its status.

VoucherDetailActivity builds a vertical list of TextViews: the title, the code, the coupon state and a "valid until" line. For the state it uses coupon?.state?.name, which puts the raw CouponCodeState constant name on screen. That is developer text, not user text. The only state this screen needs to report is a claimed voucher. So I compare the state to CouponCodeState.CLAIMED and show the localized voucher_claimed_title string when it matches. In every other case I show an empty string, so a null coupon or another state simply shows nothing in that row. I keep the row so the layout stays the same. Mapping every enum value to its own string would be more work than the screen needs today.

For the test, InviteFriendsV25Test should tap the claimed voucher in the list and open VoucherDetailActivity from the intent it starts. It should then check that the TextViews include both "INVITE-3" and "Voucher claimed".